The legacy Lua-backed smart home mapping no longer matches the models it reads from or the shared models it fills. The Lua response models and the common domain models (thermostat, color defaults, statistics, templates, scenarios) now use different property names, and the template apply mask exposes plain flags instead of query methods. The mapping needs to be brought back in line so the legacy path builds again and produces the same overview as the REST path for thermostats, color defaults, statistics and templates, with unchanged mapped values.

Right now this mapper turns the Lua smart home responses into the general domain objects. It reads names that no longer exist on either side. On the input side it uses `deciCelsius`, `nextChange.changeTime` and `targetTemperature`, `colorTemperatures` and `colors`, `energyStats`, the statistic module's `stats`, and a set of `has…()` methods on `applyMask`. On the output side it fills `adaptiveHeatingRunning`, `holidayActive`, `lockedDeviceLocal`, `colorPresets`, `state`, `grid`, `includedUnitUids`, `isTransient`, `templateId`, `data`, `scenarioData`, `iconName`, `subTemplateUids` and `scenarioType`. Both sets of models have been renamed, so none of this compiles.

The REST-side mapper is being moved to the same shared names: `ScenarioData(icon, templateUids, type)`, `TemplateData(memberUids, isAutoCreated)`, the thermostat's `isAdaptiveHeatingRunning`, `isHolidayActive`, `isSummertimeActive` and `windowOpen`, and `StatisticModule(statisticsState, interval, count)`. I'll use those names here so both paths build identical objects. The `is…` prefix carries through to the lock and adaptive-heating-enabled fields. `ColorDefaults` takes `hsColorPresets`. `Template` takes `uid`, `ain`, `template` and `scenario`. Template previously set `templateId` and `uid` from `identifier`; now `uid` and `ain` both get `identifier`.

On the Lua side I only rename accesses. The temperature now comes from `celsius`, but I keep the division by 10.0f. I'll leave the scaling exactly as it is and not fold a unit change into a rename. Whether the raw value is still in tenths needs a look at the Lua model. The next change takes its time from `endPeriod` and its temperature from `temperatureChange`. The color defaults read `colorTemperatureValues` and `colorLists`. Statistics read `energy` and `values`. The multipliers (1, or 10 for power) stay as they are. The statistics state stays `StatisticsState.VALID` only when `hasStats()` is true and null otherwise. The Lua `grid` field feeds `interval`.

The apply mask now exposes flags, not methods. I'm comparing each one with `== true` and not calling a helper or writing an extension that brings the old `has…()` names back. The flags are probably nullable Booleans, and `== true` treats a missing flag as not set, which matches what a false query returned. A wrapper would only hide the model change. The order in which the `ApplyType` values go into the `LinkedList` stays the same. The sub-templates flag decides three things at once: template data is built only when it is not true, the `SUB_TEMPLATES` apply type is added when it is true, and scenario data is built only when it is true. All three must read the same flag so a template never ends up with both or neither. `memberUids` still joins the device identifiers with the trigger identifiers, and a null trigger list still counts as empty.

Other files have to move in step. The REST mapper and the router are already adjusting: the router now calls `getSmartHomeList()` for refresh, reads `supportsSmartHome` as a property, and uses the `…Interface` field names on `IFPutUnitInterfaces`. Anything else that builds `Template`, `ScenarioData`, `ThermostatInterface`, `StatisticModule` or `ColorDefaults` with named arguments will probably break too and needs the same update. So do tests that construct them.

A test should check that a Lua thermostat with a next change maps the time, the temperature, and every boolean to the right renamed field. Lock values of 1 and 0 should give true and false. Statistics should show the power values multiplied by 10, a VALID state when stats exist and null when they don't, and the grid landing in `interval`. For templates, a mask with sub-templates set should give scenario data and null template data. The reverse mask should give the member uid list including triggers. Flags left null should add no apply type, and the apply types should keep their order. Both `uid` and `ain` should equal the identifier.